The card-recordings tests repeat the same setup in several places. Each one builds the file-list activity for the card videos of 20261217 with the same intent extras, waits for the list to hold a single file, and forces a layout on it. This copy-paste makes the tests hard to read, because the thing being checked is buried under boilerplate. It also means any change to the setup has to be edited in every test. The tests should read as scenario steps while behaving exactly as they do now. No test should gain or lose any assertion.

Three tests in CardRecordingsTest reach a BackPlayFileListActivityCM and then prepare its list in the same way. Each finds lrv_file_list and waits until the adapter reports one item. Then it calls measure(0, 0) and layout(0, 0, 480, 800) so that findViewHolderForAdapterPosition(0) returns a bound view holder. Two of those tests also build the identical intent themselves. It has EXTRA_FILE_TYPE 0, EXTRA_FILE_DAY "20261217" and EXTRA_DEVICE_ID CAMERA, and they launch it with Robolectric.buildActivity(...).setup().get(). The download test gets its intent differently: it takes the intent that the types activity started. So only the list preparation is shared by all three.

That difference decides how I split the code. One helper covering launch plus list preparation would not fit the download test, whose intent comes from navigation and should keep doing so. So I plan two small private static helpers. cardVideosOfTheDay builds the intent and returns the set-up activity. listWithOneFile takes an activity, waits for exactly one item, does the measure and layout, and returns the RecyclerView. The download test uses only the second. The no-alarm-type test and the delete test use both. The LockTest helper does the same kind of thing: it pulls repeated steps into a method whose name describes the scenario.

listWithOneFile has to declare throws Exception, because waitUntil is already used in methods that throw. The test methods already declare it, so nothing changes at the call sites. The helpers are static. They only touch CAMERA and the static framework entry points, so they need no instance state. The lambda inside the helper captures the local list just as the inline code did, so it still compiles.

The behaviour must stay exactly the same. The same item-count condition of 1 is waited on. The same layout bounds are applied. The activity is still returned from setup().get(). The delete test keeps its own reference to files because it clicks right_text and btn_delete on it. It also keeps list, because its final waitUntil checks that the adapter count drops to 0. The no-alarm test needs only list. Still, assigning files to a variable first keeps the steps readable, so I keep it.

I am not adding a parameter for the expected count. Every current caller expects one file, and the helper's name says so. Making it general now would weaken the name for no present gain. If a test later needs several files, that is the time to widen it. The same goes for the day and file type in cardVideosOfTheDay. They are fixed because every card video in these tests is dated 20261217.

No new assertions are needed. The check is that all three tests still pass unchanged. The download test still confirms the mobile-data dialog. The no-alarm test still compares tv_name with the manual filename. The delete test still ends with an empty card and an empty adapter. If any of them fails after the extraction, the helpers are not equivalent to the code they replaced.